When stored multi-query results are re-compared for a trace ID, the compare task is built with only the trace ID and this service. Compare tasks now have to write their comparison report themselves, inside a transaction. This path must give them what that needs. Otherwise the re-comparison either no longer fits how compare tasks are built or leaves its report unwritten. Results from this path should be saved the same way as every other comparison.

Today the method loads the `MultiQueryResult` rows for a trace. If there are none, it returns early. Otherwise it creates `new CompareTask(traceId, this)` and wraps each result in a `CompareUnitEntity`, splitting source from target messages. `CompareTask` is probably getting a wider constructor in this same piece of work. That constructor would take a leading argument, the trace ID, the service, a `MultiCompareReportMapper` and a `PlatformTransactionManager`, so the task can save its report and related rows together. Nothing else here changes.

I could inject the mapper and transaction manager into `CompareTask` directly, but it is built with `new` rather than by Spring. So I autowire both into this service and pass them through, as the service already does with `MultiCompareFilterMapper`. I pass `null` for the first argument. Its meaning is unclear from this caller's view. It is probably an identifier this trace-driven path does not have, and I still need to check that `CompareTask` tolerates null there. I also need to find any other places that construct `CompareTask` and update them the same way.

A test should run this path with some stored results and assert that a report is written through the report mapper under a transaction. It should also check that an empty result list still returns before any task is created.